Road signs do not draw with the renderer interface the game we target actually provides. Our renderer is built around a render-state/submit contract (create state, extract state, submit, render bounding box as overrides) that the targeted client's block entity renderer does not expose. That renderer instead gets a single per-frame draw call with a pose stack, buffer source, light and overlay. Signs should render again through that per-frame call and look exactly as they do now: same boards, posts, symbols and text, lit by the block's light. The wide render bounding box must still keep large signs from being culled.

Right now RoadSignRenderer implements BlockEntityRenderer with two type parameters, the block entity and its own State. It overrides createRenderState, extractRenderState, submit and getRenderBoundingBox. extractRenderState calls the interface's default extractRenderState first to fill in the common fields, then adds facing and content. The client we target has a BlockEntityRenderer with one type parameter. Its only draw hook is the per-frame method taking the block entity, partial tick, PoseStack, MultiBufferSource, packed light and packed overlay, which appears under the unclear name m_6922_. None of our overrides match anything, and the super call has no default to land on. Signs never reach the screen.

I don't want to rewrite the large submit body as direct vertex-consumer calls. Instead I'll keep the whole state/submit pipeline and add one bridge in m_6922_. It creates a State, runs extractRenderState on it, copies packedLight into state.lightCoords, and calls submit with a SubmitNodeCollector built over the frame's buffers and our font. That leaves all the drawing code alone. The four former overrides become plain public methods. Since the super call no longer exists, extractRenderState fills blockPos, blockState and breakProgress itself before computing facing and content.

The collector needs a MultiBufferSource.BufferSource, so if the frame hands us some other MultiBufferSource I draw nothing rather than fail. The bridge passes Vec3.ZERO as the camera position, null as the crumbling overlay and null as the camera render state. I still need to confirm that nothing in extractRenderState or submit dereferences the camera, or relies on the camera position for something like distance-based detail. packedOverlay is unused, as before. The light comes from the draw call, not from extraction, so I set it after extracting, where nothing can overwrite it.

getRenderBoundingBox is no longer an interface method, so the game won't ask the renderer for it. I'll move the box into a static renderBoundingBox, keeping the same expansion: seven blocks to each side, four above, thirteen below. The instance method stays and just delegates. The block entity then needs to report that box to the client's culling itself. That lives in another file and probably needs its own change. Otherwise wide boards and long posts get culled once the sign block leaves view. I should also check that SubmitNodeCollector really has a constructor taking a BufferSource and a Font.

A test should pin down a few things. The static box must keep the exact inflate and expand values. extractRenderState must set blockPos, blockState and facing from the sign, and fall back to north when the state has no FACING property. The bridge must leave lightCoords equal to the packed light it received. A call with a buffer source that isn't a BufferSource must submit nothing. A sign with no content must still draw nothing, not even its posts.